When the loader that adds a recording is cancelled while the add request is still running, for example on a configuration change or when the load restarts, the server may still create the recording, but the result is thrown away. The app then never gets the updated recordings data. It needs to hand that outcome to the next load so the UI reflects what really happened.

Today the loader's onCanceled only calls super, so a RecordingsData that arrives after the load is cancelled is dropped. A restarted load then goes through loadInBackground again and builds a new add request for the same channel and time window. That probably means a second add request, or at least a lost response from the first. The add is not idempotent on the client side, so losing the first response is the real problem.

I'll keep the cancelled result in a volatile field, since onCanceled and loadInBackground run on different threads. The next loadInBackground returns that result once and clears the field instead of asking the server again. I only store it when the loader isn't reset and the data is non-null. onReset also clears the field, so a torn-down loader doesn't replay stale data. A test should pin down three things: a cancel with data followed by a load returns that data without a network call, a reset drops it, and it is only consumed once.